On the org update authorization review screen, a status the screen shows as pending does nothing when its button is tapped unless the code is exactly "00". Also, after one manual refresh, every later status load shows "刷新成功" again. The button should re-query whenever the pending layout is shown, and the toast should appear only once per refresh.

Right now onBottomButtonClick handles "01" and "02" and re-queries only when the status is "00". showApplyStatus, however, sends anything other than "01" or "02", null included, to the pending layout. So an unknown or null code shows a refresh-style button that does nothing. The simple fix is to turn the "00" branch into a plain else. Then the button's action follows the same rule as the layout, and I don't have to keep a list of pending codes in two places. The Javadoc needs updating to say this.

There is a second problem. refreshRequested is set on click and never cleared, so every later status load toasts "刷新成功". Clearing it in showApplyStatus right after the message fixes that. The sibling review activities have the same flag problem and get the same fix. Tests should check two things: a null or unknown status triggers a re-query, and the toast appears once per refresh, not on later loads.